The audit tool that stores business events in the shared document database has no end-to-end coverage in the entity test suite. Listing audits also appears broken: it hands back a lazy result whose client has already been closed when the caller iterates it. We want the audit operations exercised through a real service call against the in-memory Mongo used by the entity tests. That means saving Base64 events, listing them by event name, and deleting successes up to now. Listing must actually return the stored events, so audit-based features can be relied on.

Right now getAuditList opens a MongoClient in try-with-resources, builds a find on the audit collection sorted descending by the time-series field and limited to 20, and returns that FindIterable. The try block closes the client on the way out. Since a FindIterable only queries when it is iterated, any caller that loops over the result is reading through a closed client. That is probably why no test uses it. So I need the client to outlive the method when it returns an iterable. It should be closed explicitly on the two early exits: the branch where the collection is missing and null is returned, and the catch branch. Reading everything into a list inside the method would also work, but that changes the public return type, so I keep FindIterable and say in a comment that the client stays open on purpose.

To exercise this I give the test service E23_SVC three methods. AUD.SAV hands INPUT to saveBase64Audit. AUD.LST writes one TYPE row per audit, taken from event.eventType, filtering by obj1's k. AUD.DEL calls deleteAudit with SUCCESS mapped to the current date and reports the deleted count as a message.

The test needs the document data source to point at the in-memory server. I set MicroExecutorBaseConfiguration's document data source URI to the bound mongoUri in setup. Then the test saves three SUCCESS events: two CNCLI types and one ARART. It should pin three things: the audit collection in data_shared holds 3 documents, listing with CNCLI returns exactly the two CNCLI types, and the rows are compared sorted so their order does not matter. Last, the delete message reads "3 deleted".